In the shortest-line view, tapping one of the route keys moves the character onto the chosen line, but the route drawing does not refresh. The chosen route's length label stays stale until something else forces a redraw. Selecting a route should redraw it at once so the shown length matches the selection.

In ShortLineView, the key click listener records the selected line and calls roleMoveInSelLine() to move the character. Nothing then asks the view to redraw. The length text like "长度：50 + 20 = 70" is probably produced in the drawing pass. So the selection changes state without the canvas ever being repainted.

The smallest fix is to call invalidate() right after roleMoveInSelLine() inside that listener. I want it there, not in the move routine, so that only user selections trigger it. Whether roleMoveInSelLine() already invalidates anything indirectly still needs a look. In the test I take a ShadowView of the view's first child, which I assume is the routes drawing. I call clearWasInvalidated(), click shortline_line1, and assert wasInvalidated(). The existing check on the drawn string stays. If the redraw happens on a different child than getChildAt(0), the assertion has to target that child instead.